The Compose lambdas in the app grids and other screens return an opaque value, C3.z_2.a, as their result. Readers can't tell what it is. They should return Kotlin's standard Unit so the intent is plain and the code reads as normal Kotlin interop.

In AppTileContent, both branches of the indexed content lambda end by returning C3.z_2.a. That is the app tile branch with the CarouselCard and the default branch that renders the drawer tile. The value is clearly meant as the "nothing" result of a function interface. Its name says nothing about that, though, and it ties every lambda to an unclear helper class. Using kotlin.Unit.INSTANCE states the meaning directly. I am assuming the two are interchangeable here, so the Compose calls, group handling and flags stay exactly as they are. Whether C3.z_2.a really is the Unit singleton still needs a quick look, because anything comparing against it by identity would otherwise break.

The same return appears in many other lambdas, including MainActivityContent, ItemCell, the zone renderers, the recomposers and the argument that ExecuteContinuation passes to q. Those should all switch together so nothing mixes the two values. Each file needs the kotlin.Unit import. A test should confirm that invoking these lambdas still returns Unit.INSTANCE.